The code uses bare magic numbers where Android already provides named constants. Shared preferences are opened with a literal 0 for the mode, and the content alarm interval is built as an hour multiplied by 12. Readers have to know or look up what these values mean. Replace them with the platform's named constants, and keep the behaviour exactly as it is.

In DailyUtils, the "data" preferences are opened with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. The ContentAlarm repeating alarm uses AlarmManager.INTERVAL_HOUR * 12 for both the first trigger offset and the repeat period. Both are correct but opaque. Context.MODE_PRIVATE is the constant whose value is 0, and AlarmManager.INTERVAL_HALF_DAY is twelve hours, so swapping them in changes nothing at runtime. It does make the intent readable and puts it in line with the existing comment.

I'm using Context.MODE_PRIVATE rather than reaching the constant through an instance. SummaryAdapter currently writes activity.MODE_PRIVATE, so it should switch to the static reference too. Its raw SDK check of 19 becomes Build.VERSION_CODES.KITKAT for the same reason. Other literal API levels or modes elsewhere probably deserve the same sweep, but each still needs a look. No test is needed for the behaviour. At most, a check can pin down that the alarm is still registered with a twelve-hour period and first fires twelve hours after the current time.